The RecyclerView adapters across the app name their callback parameters `i`. That includes the background picker adapter, which handles the user's background selection. In `onBindViewHolder`, `onCreateViewHolder`, `setData`, the view holder's `setViews` and `getSelectedBid`, a reader can't tell at a glance whether a value is an adapter position, a view type or a selected index. This matters most in the click handler, where a captured `i` is compared against the current selection. I want these parameters and locals to have descriptive names. Behaviour must not change at all, and the naming should match the other adapters.

Today `getSelectedBid` copies `mSelectPos` into a local `i` and returns null in three cases: the index is negative, `getItemCount()` is less than or equal to it, or `mBackgroundList` is null. Otherwise it returns the list entry at that index. `onBindViewHolder` casts the holder to `BackgroundItemViewHolder` and passes `i` to `setViews`. `onCreateViewHolder` ignores its `int i` and inflates `background_list_item` against the parent with attachToRoot false. `setData(list, i)` stores `i` as the selection, swaps the list and calls `notifyDataSetChanged`. Inside `setViews(final int i)`, `i` is used to load the thumbnail URL through Glide and to choose between the selected and unselected drawables. An anonymous click listener also captures it. That listener does nothing beyond the tracking call when `mSelectPos == i`. Otherwise it reports the item's URL to the item click listener, sets `mSelectPos` to `i` and refreshes everything.

The trouble is purely legibility. The same letter `i` stands for three different things: a view type in `onCreateViewHolder`, an adapter position in `onBindViewHolder` and `setViews`, and a selected index in `setData` and `getSelectedBid`. Because of that, the key comparison in the click handler reads as "selection equals i", and the reader has to trace back to see that `i` is the bound row's position. The other adapters I'm touching in the same pass have the same habit. `ShortVideoCollectionAdapter`, `PersonalFollowDetailAdapter`, `MyTopicsAdapter`, `DraftVideoCategoryAdapter` and others use `i` and sometimes `viewGroup`/`viewgroup`, so the fix should give the whole set one convention.

I'll follow the framework's own vocabulary: `position` for bind and `setViews`, `viewType` for create, and `parent` where a view group parameter has another name. For the selection values I'll use `selectPos`, in `setData` and for the local in `getSelectedBid`, so they read as the same concept as the `mSelectPos` field. I'm deliberately not taking the larger step the click handler invites. That step would read `getAdapterPosition()` at click time instead of relying on the value captured at bind. It would change behaviour when rows move without a rebind, and it doesn't belong in a rename. Here every data change goes through `notifyDataSetChanged`, so the captured value is probably kept current by rebinding anyway.

There are a few details I have to keep intact. The `setViews` parameter must stay `final` because the anonymous `View.OnClickListener` captures it. A parameter named `position` takes precedence over any field of that name on the holder or the adapter, so what the body refers to stays the same. `getSelectedBid` must keep its exact checks: strictly below zero, `count <= selectPos`, and the inline null assignment to `list`. That way an empty list, a stale selection past the end, or a null list all still return null. The unused `viewType` in `onCreateViewHolder` stays unused. Renaming `i` to `viewType` there only documents that it's ignored.

Beyond this file, the same renames go into the other adapters. I have to be careful where a body refers to the old parameter name. In `ShortVideoCollectionAdapter`, `initClickListener` passes `i` to `deleteTip` and `notifyItemChanged`. In `MyTopicsAdapter` and `PersonalFollowDetailAdapter`, the bind method indexes the data list with it. Every use has to move with the rename or the code won't compile. Overrides can rename parameters freely in Java, so no caller is affected. The remaining adapters in the project probably have the same pattern and still need a look.

Since behaviour must not change, a test should pin down the current contract, not anything new. `getSelectedBid` should return null for a negative selection, for a selection equal to the item count, and for a null list, and the selected item for a valid index. Binding a row should show the selected drawable only at `mSelectPos`. Clicking an unselected row should fire the item click listener with that row's URL and move the selection. Clicking the already selected row should leave both the listener and the selection untouched.